The model download task still calls the shared file download task with its old argument names, so it no longer builds against that task's reworked parameters. Model downloads should keep working: verified against the model's uri, recorded in the model cache, and downstream tasks told of success or failure.

DownloadModelTask builds a DownloadFileTask using named arguments: downloadUrls, cacheFilePath, algorithmModelCache, algorithmUri, downloadSuccessCallBack and downloadFailedCallBack. DownloadFileTask's parameters are being renamed to match the writer pipeline's vocabulary (filePath, md5, lruCache), so those names no longer resolve. The fix is to use the new names (urlList, filePath, lruCache, md5, onSuccess, onFail) and keep the values as they are. The cache path stays cacheDir plus the separator plus the DiskLruCache key of the model's full name. The cache is still cast to DiskLruCacheImpl, and the success and failure lambdas still call notifyBehindTasksSuccess and notifyBehindTasksFailed. I considered switching to positional arguments, as DownloadEffectTask does, but named ones are clearer given how many there are.

Passing file_url?.uri as md5 means a non-blank uri is now treated as the expected checksum. FileWriterPipeLine deletes the file and throws on a mismatch, so that error should reach onFail. A null or blank uri skips the check. Other callers of DownloadFileTask probably need a look too.

Tests should pin down three things. A successful download reaches notifyBehindTasksSuccess and records the entry under the cache key. A checksum mismatch removes the file and reaches notifyBehindTasksFailed. A missing uri still downloads.